The padding helpers on UiHelpers2 have names that do not match each other. The symmetric variant that takes a trailing defaults mask should be named like the existing paddingEdgesDefault. Every call site should use the renamed helpers, and layout must not change.

This block builds its clickable row with UiHelpers2.paddingSymmetric. The call passes a horizontal value of 0.0f, a vertical value of 8.0f and a trailing int of 1. Elsewhere the same helper gets 16.0f, 0.0f and 2. The trailing int probably marks which value is left at its default. Its sibling paddingEdgesDefault already carries a "Default" suffix for the same mask-style signature, but paddingSymmetric does not, so the names mislead. I am renaming it to paddingSymmetricDefault. I am not keeping the old name as an alias, because two names for one helper would keep the inconsistency alive.

The rename is mechanical. Arguments, the mask value and the surrounding clickableWithLabel chain all stay exactly as they are, so padding should not move. The same rename touches many other screens. The single-value paddingAll is being shortened to padding in the same pass. Other callers still need a search so none are missed. A build plus a layout or screenshot check of these rows is the real test: spacing must be identical before and after.